The group notice screens inject their dependencies through a project-specific annotation, Inject2, unlike the standard Guice injection the rest of the app probably uses. The xmpp connection and peer info center fields should be injected the ordinary way, so this code follows the common convention and one injection mechanism is used everywhere.

Right now GroupNoticeInfo marks its private XmppConnection xmpp field and its package-private PeerInfoCenter peerInfoCenter field with Inject2. GroupNoticeList does the same for its PeerInfoCenter. What Inject2 does beyond a plain inject is unclear. Either way it is a second, local annotation next to com.google.inject.Inject, and keeping two annotations for the same job makes injection harder to follow and ties these activities to the custom one. The simplest fix is to import com.google.inject.Inject in both activities and put it on those fields, keeping the field names, types and visibility as they are.

I am not removing or rewriting Inject2 itself. Other classes may still use it, so that needs a separate look. I should also check that BaseActivity probably runs a Guice injector that handles field injection for the standard annotation, private fields included. A test should open both activities and confirm that xmpp and peerInfoCenter are non-null after creation.